The app joins the token and the card contents into the upload form body without URL-encoding them. A `+`, `&` or `%` in the card data is then misread by the server. Values should reach the server exactly as read. The test helper that reports posted bodies has to follow suit.

In the Reader, SendDatasToServer builds "token=…&card=…" from the raw strings and posts the bytes as UTF-8. A form body is decoded field by field, so any reserved character in m_fileContent gets mangled or splits the field. I want to URL-encode each value with URLEncoder as UTF-8 and keep the field names as they are. URLEncoder.encode(String, String) declares UnsupportedEncodingException, so I wrap it in a small helper that rethrows as IllegalStateException, since UTF-8 is always present.

That change breaks the test side. Phone.awaitPost currently returns the posted URL plus the raw body, so every test that compares against plain field text would now see percent-escapes. I make awaitPost split the body on "&" and URL-decode each field the way the server reads it, then rejoin the fields with "&". The existing expectations keep working, and a card containing "&" or "+" still decodes back to the original value. A test should pin that round trip.